Events sent through the bus while an observer's lifecycle is below the requested state (for example, while the screen is in the background) never reach that observer. Sticky events can also be delivered again each time the lifecycle comes back. Observers should receive every event exactly once, with handling deferred until the lifecycle is back at the requested state.

Right now `observeEvent` wraps the collection of `getEventFlow(event, sticky)` in `repeatOnLifecycle(type)`. Whenever the owner drops below `type`, the collector is cancelled, so anything emitted on a non-sticky flow during that time is lost. Each time the owner comes back up to `type`, collection starts over. For a sticky flow that probably means the replayed value is handed to `block` again on every resume.

My plan is to collect once for the whole life of `lifecycleScope` and wrap each value in `lifecycle.withStateAtLeast(type)`. While the owner is below `type`, the collector suspends on the current value and runs `block` only after the state is reached again. This keeps the order and gives exactly one delivery. I also update the KDoc to say so.

There are three things to check. First, `withStateAtLeast` may run `block` on its own main dispatcher rather than the caller's `dispatcher`. Second, because the collector is suspended, later emissions pile up upstream, so the shared flow's buffer settings decide whether emitters suspend or values get dropped. Third, destruction should simply cancel the scope.

A test should emit several events while the owner is stopped, then resume it. It should assert that all of them arrive once and in order, and that a sticky value is not re-delivered on a second resume.